Adding a music track to the editor timeline is out of step with the music effect model and the view model. The call that builds the new effect uses parameter names that do not match the effect's fields, and it passes the track's file duration where the offset into the source belongs. It also reads clips through an accessor that no longer fits. Added tracks should build correctly and start playing from the right point in the source.

AddMusicEffectLambda looks up clips through `viewModel.clips` twice: once to pick a track via `findBestTrack` and once to check whether an effect with the same id is already on the timeline. It then builds an `EditorMusicEffect` with names like `speed`, `trackPosition`, `lastUri`, `iconUri`, `shortUrl`, `apiToken` and `trackAuthor`. The voice import path builds the same type with `uuid`, `sourceUri`, `effectDurationMs`, `startOnSourceMs`, `startOnTimelineMs`, `volume`, `timelineIndex`, `playUri`, `normalSpeedEffectDurationMs`, `sourceTitle`, `sourceDurationMs` and `waveData`. So I map each argument to the matching field by meaning: `volume`, `timelineIndex`, `playUri`, `normalSpeedEffectDurationMs`, `remoteUri`, `sourceTitle`, `sourceDurationMs`, `sourceArtist`. The two nulls and `n_2.v` go to `equalizerEffect`, `waveData` and `fadeEffect`. I also switch clip access to `getClips()`.

The real behaviour bug is the fourth positional argument. Going by the voice import call, that slot is `startOnSourceMs`, and here it gets `track.fileDuration`, so playback would begin at the end of the source. It should be `track.offsetMs`. I keep the arguments after the timeline start as named arguments rather than making them positional, since mislabelled slots are how this went wrong. Other parameters such as `editable` are not passed here, so I need to check they have sensible defaults. A test should assert that an added track's `startOnSourceMs` equals the offset, its duration equals the gap to the next clip, and a duplicate id gets a fresh UUID.